The OpenAPI runner only handles the single call given on its command line, so each call starts with a fresh engine and state does not carry over. A user who wants to create a role and then read it back has no way to do that. When the runner is started with no arguments, it should read calls line by line from standard input and run all of them against one shared engine.

Today OpenApiRunner.main takes one call from its arguments: an operation such as org.role.create followed by name=value pairs. It runs that call and prints JSON to standard out, and the existing test checks that output for "uid":"admin". With no arguments there is nothing useful to do. Each invocation builds its own engine, so anything one call creates is gone before the next call can see it. I want an empty argument array to mean "read from System.in". Each line is one call, split the way a shell would split it, so that a quoted chunk like 'name=Starts Staff' stays a single pair even though it contains a space. All lines run against one engine. Reusing the existing single-call path per line, instead of writing a second dispatcher, keeps the output format the same. I probably need to pull the call execution out so it takes the tokens plus an existing engine. Blank lines and the end of input both need handling.

In StartsTest I redirect System.in and System.out and then restore both in a finally block. The test creates a role named Starts Staff in category Starts, then fetches it by name on the next line. The output has to contain "name":"Starts Staff". That shows quoting works and that state carries from one line to the next. The README and the class comment should say the runner also accepts calls from standard input.